The pull-to-refresh library's packages have been reorganized: the refresh event type is gone, and the handler lives in a different package. ChatFragment still imports and overrides against the old types, so it no longer compiles. It should build again and still reload on pull.

ChatFragment wires its PTRRecyclerContainer through initPullToRefresh, passing an anonymous PTRHandler whose onPtrEvent callback just calls onRefresh(). It currently imports PTREvent from the api package and PTRHandler from impl. Other screens show that the library's refresh callbacks now receive a PTRContainer in place of a PTREvent, and that PTRHandler is imported from the handler package. So both imports are stale, and the override's parameter type no longer matches. The smallest fix is to point the imports at api.PTRContainer and handler.PTRHandler and change the parameter type. The body stays exactly as it is.

I'm keeping the method name onPtrEvent. Sibling files override onRefresh and onRefreshBegin, so I still need to check which abstract method handler.PTRHandler actually declares. If the names differ, the @Override will flag the mismatch at compile time. A test should confirm that a pull still triggers onRefresh() once.